The image editor view no longer compiles against the rest of the editing package, and it is hard to read. It pulls in helpers and types with unclear names, such as a single-letter class and two window helpers under an image-loading library package. It also uses setter calls where the collaborating views now expose plain properties. Several neighbouring classes and members have been renamed. The editor view needs to build against those names and read clearly, with no change in behaviour: brush, mosaic, text, crop, undo/redo, export and system-bar handling should work as before.

Right now the editor view imports `app.bridge.d`, `bridge.TextPanelRunnable`, `overlay.LayerRunnable` and `edit.PasterInfo`. In two places it calls into `com.bumptech.glide.d_2`: `R(window, false)` when it enters immersive mode, and `d(topBarView, …)` to push the top bar below the status bar. Those names say nothing about what they do. The brush view, zoom layout and sticker layers are also driven through Java-style setters like `setDrawEnabled`, `setEraserEnabled`, `setAllowSingleFingerPan`, `setShowDelete` and `setCropState`. The neighbouring files are moving to Kotlin properties and descriptive names. `CropApplier` now writes `brushDrawView.cropState = cropState` and makes its own `cropState` public, the text overlay and crop layout switch to `ElneTiaDimens`, and the text overlay switches to `applyStatusBarTopMargin`. So this view has to follow, or it stops compiling.

I'll do it as a straight rename with no behaviour change. Setter calls become property assignments on `brushDrawView`, `transformLayout` and the sticker layer. Getters like `getInitContentLayout()` and `getContentRect()` become property reads. The posted runnables become `PickerRunnable` and `PostLayerTask`, and they keep the same constructor arguments and the same tag values of 1 and 0. For the immersive call I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)`. I expect that is what the unclear helper did, but I still need to check its body before I trust it. The top-bar inset will go through `applyStatusBarTopMargin`, the same helper the text overlay now imports.

The string decoder is a special case. Call sites use `H4951928d._se_v1(...)` with scrambled arguments. I'll import the class as `StringDecoder as H4951928d` so none of those calls or their arguments change. I'm not going to touch or interpret those strings. The other files use the same alias, which keeps things consistent.

Some data members are renamed too, and I want to read them carefully. On the text layer info, `lines` becomes `items` and `backgroundColor` becomes `selectedColor`. The fallback colour, which used to be `textColor`, becomes `index`. That name is unclear for something that feeds `colors.indexOf(color)`, so I need to confirm it really holds a colour value and not a position. On the text panel, `backgroundEnabled` becomes `active`, `updateBackgroundToggle` becomes `updateActionButton`, `createColorBackground` becomes `createSwatchDrawable`, `updatePreview` becomes `updateTextBackground`, and `hidePanel` becomes `dismiss`. On export, the paster list is now typed `List<ZoomState>` and the crop rectangle is read from `cropState.bounds`.

The riskiest spot is undo/redo. The command type's methods are renamed as well. Undo now ends up calling `command.apply(editContext)` and redo calls `command.undo(editContext)`. From the names alone that reads backwards. Before I keep this mapping I have to open the command type and confirm that `apply` is the reverting operation under the new naming. If it isn't, undo and redo would swap. The tool listener bodies in `showJalroNo` also change from expression bodies to block bodies, because a property assignment is not an expression in Kotlin.

Tests should pin down behaviour, not names. An undo followed by a redo should bring back the exact stroke or layer state, and two undos should walk back in order. Reopening an existing text layer should restore its lines, its background toggle and the selected swatch, with black or white text chosen by the luminance threshold of 150. Exporting after a crop should use the bounds rectangle and the rotation. Entering the editor should leave the window drawing edge to edge with transparent bars, and the top bar margin should include the status bar inset.